The level-band helpers for BMI and muscle mass are named `bmiString` and `muscleString`, but they return integer level codes, not text. Beside `obsInt`, `bftInt`, `bmrInt` and `boneInt`, the names mislead callers into expecting a string. Rename them to `bmiInt` and `muscleInt` to match the convention, with band boundaries and results unchanged.

Right now `StripedStand.bmiString(double)` returns `band(bmi, 18.5, 24, 30)`, which is an int. `muscleString(sex, heightCm, muscleKg)` also returns an int band, chosen by sex and height. The instance methods `bmiLevel` and `muscleLevel` pass these ints to `label(...)` to get the localized text, so the "String" suffix names the wrong step. Every other band helper already ends in "Int". I rename both to `bmiInt` and `muscleInt` and leave their bodies alone. I am renaming rather than adding aliases, because keeping the old names would leave the misleading API in place. I still need to check the whole project for other callers of the old names.

The existing test `levelBandsFollowTheStandards` in `ScaleDataTest` has to switch to the new names. Its expected values stay the same: 18.4 gives 1, 18.5 gives 2, 24 gives 3 and 30 gives 4, and muscle for sex 1, height 175 and 50 kg gives 2. The BMI cases pin the inclusive lower edges of the bands, so they show that the rename changes no behaviour.